The bank card screens each hold their BankPresenter in a field with a numbered, meaningless name (presenter2 through presenter7). This makes the code hard to read and the activities inconsistent with each other. Each screen should use one clear, shared, descriptive field name for its presenter.

In MyCardActivity the field presenter3 holds the BankPresenter. It is created in initViews and used by loadCards to call getCardList. The other card activities follow the same pattern under presenter2, presenter4, presenter5, presenter6 and presenter7. The numbers carry no meaning and read like leftovers, so a reader cannot tell at a glance that every one of them is the same kind of bank presenter. I'm renaming all of them to bankPresenter. A single name fits, since each activity owns exactly one BankPresenter. I don't want to pull the field up into BaseMvpActivity, because that would be a structural change beyond a readability fix.

This is a pure rename, so behaviour should not change. The risk is references outside the declaring class. UnBundlingCardActivity's field is package-visible, and BindToggleListener reaches into activity.presenter7 to call SetDefault and UnSetDefault, so those calls must be renamed too. I still need to search the project for any other access, including reflection or string lookups. A successful compile is the main check, plus the existing screen flows.